In our Robolectric tests, binding to IHSManager from the demo activity or the test host does not reliably hand back the in-process service binder. We need binding in tests to resolve to that binder again, so the example run and the host-based tests exercise the real service.

Both ExampleRun and IhsHost.startService build IHSManager with Robolectric, call onBind with a throwaway Intent, and register the resulting binder on the shadow application keyed only by a ComponentName. The shadow's bind lookup probably now goes by the Intent passed to bindService, so a registration keyed by component alone may not be used and the connection never gets our binder. The companion registration call takes the Intent together with the component, so I build a single Intent and use it both for onBind and for that registration. Reusing one object keeps what the service sees and what the shadow matches the same.

The matching is probably by intent equality. If the app code binds with an action, data or other fields beyond the component, it won't match, and I still need to check how DemoActivity and the DeviceManager clients build their bind Intent. A test should confirm that after the activity is set up and the main looper idles, the connection gets a binder that is the same DeviceManager instance onBind returned.